The lucky-draw success dialog no longer builds. Several APIs it depends on have moved or been renamed: the login event classes, the ad error type, the ad loader and ad event callbacks, the empower listener, the wallet item parsing, the rounding helper, the dialog router, and the way toasts are sent. The sibling lucky-draw and novice reward dialogs have already been brought up to date. This one needs the same treatment so the project compiles again. Its user-facing behaviour should stay exactly as it is: ad timing, error toasts, the withdraw flow and the success dialog amount.

This dialog reads a serialized withdraw item from its arguments. It shows the amount, and on the wallet entry it opens a WithdrawWaitDialog. That wait dialog loads an ad with a 2000 timeout and shows it in binding.adContainer. It then either opens a withdraw success dialog through DialogRouter or falls back to notifyActivitySecondAction plus a toast. The dialog also acts as an empower listener. None of this logic is wrong. The file simply calls APIs under names that no longer exist, so my job is to realign the call sites without touching the flow.

Most renames can be confirmed against sibling dialogs that are already fixed. LuckyDrawSuccessDialog now builds its item with WithdrawItem(string) rather than fromJson, and it overrides onEmpowerFailed. NoviceGRewardDialog uses onAdExposed and DialogRouter.showDialog. NoviceRewardAdLambda calls loader.loadAd with a callback and a scope argument, and it sends toasts through NoteSender.send("", "", ToastHelper). I will follow those patterns. The login types now live under login, so I update those imports. I drop the fromJson import and keep toJson.

The ad error type is now AppError. The override of onAdError takes AdError2. Rather than rename it inside the anonymous listener, I will import AppError as AdError2 so the signature and body can stay as they are. Renaming the type throughout would work equally well. The alias just keeps this change narrow.

There are a few spots where I am adapting to a signature I should still check. The loader call goes from loadAdWithCallback(adTimeout = 2000, …, lifecycleScope = …) to loadAd(2000, callback = …, scope = lifecycleScope). Passing the timeout positionally assumes it is still the first parameter of loadAd on this loader. The preloadAd(2000) call makes the same assumption. roundFloat stays imported from MiraTix but becomes an extension: I will call (cash / TaskManager.speedMultiplier).roundFloat(1). That keeps the one-decimal rounding.

The wait dialog's hook property is now onDismissListener, still typed as ActivityAttacher. I need to check when it fires. If it now runs on dismiss rather than on attach, the ad load would start later than before, and that matters for the timeout. onEmpowerDismiss loses its override modifier because the listener apparently no longer declares it. I keep it as a plain method rather than deleting it, in case something calls it directly.

On edge cases: arguments can be null, so WithdrawItem now receives a null string. I need to confirm that constructor tolerates null the way fromJson presumably did. Otherwise walletItemData?.cash could throw before the zero-amount check that preserves the default text. The timeout, ad error, empower failure and failed withdraw paths must each still call notifyActivitySecondAction and show a toast.

A test should pin down several things. A compiled build is the first bar. With a stub loader, the test should check that the timeout passed is 2000 and that preload also uses 2000. It should check that onLoadTimeout and onAdError both trigger notifyActivitySecondAction and send a toast. On a successful withdraw, the success dialog should receive the cash divided by the multiplier, rounded to one decimal. Finally, the dialog should survive null arguments without crashing.